The graph screen shows below-freezing Celsius temperatures one degree too warm. At 20 ℉ (-6.7 ℃) the device card correctly shows -7, but the graph's current-temperature readout shows -6. This holds both when the screen first opens and after its periodic refresh. Negative Celsius readings should round to the nearest degree on the graph too, so the two screens agree.

In BBQGraphActivity the Celsius readout is computed in two places: once when the screen sets up the current probe from probeBean, and once in the refresh path that reads the raw temp. Both convert to Celsius, add 0.5 and cast to int. The cast truncates toward zero, so the "+0.5 then drop the fraction" trick only rounds correctly for non-negative values. For 20 ℉ the value is about -6.2 after adding 0.5, and the cast gives -6 instead of -7.

I'll wrap both Celsius expressions in Math.floor before the cast. Floor of x+0.5 is nearest-integer rounding on both sides of zero, and it leaves positive results exactly as they are today. It also keeps the worked example in the existing comment valid (74.39 still shows as 74). I'm leaving the temp/10 integer step alone, since the comment describes it as intended.

The test should open the graph at 20 ℉ and expect -7 in tv_graph_current_temp. Then it should report 21 ℉, advance the main looper through the chart's 20-second refresh, and expect -6. That way both code paths are covered.